Several request service classes (the live room/search/anchor service, the chat room/VIP service, the chat repository, the match service and probably others) each carry their own private copy of the same request plumbing. That plumbing builds parameter maps, fetches one object or a list, and subscribes on the IO thread with results delivered to a ResultCallback on the main thread. The copies can drift apart, and every fix has to be made several times. I want this plumbing to live in one shared place that all of these services use. Existing calls and callback behaviour must stay exactly as they are.

Right now this ApiService extends ApiClient and ends with its own private helpers. params turns key/value pairs into a HashMap and skips pairs whose value is null. Its loop runs while i + 1 is less than the length, so a trailing key without a value is dropped. one and list wrap queryEntity and queryEntityList. The static run subscribes on Schedulers.io(), observes on the main thread, passes results to cb.onSuccess, and uses an ErrorConsumer to map failures into cb.onFailed with the error code and message. The other services carry the same code almost word for word. ChatRepository routes params through its own put helper and also has a copy helper for string maps.

I'll move these helpers into a base class that extends ApiClient and have each service extend it, rather than pulling them into a static utility class. one and list call queryEntity and queryEntityList, which are inherited instance methods of ApiClient. A static helper would need the client passed in at every call. Subclassing lets every existing unqualified call to params, one, list and run compile unchanged. The helpers become protected so subclasses can reach them. run stops being static, and since it is only called unqualified from instance methods, that should be harmless. copy goes into the base as well so ChatRepository can drop its version. ChatRepository keeps put because other code there probably still uses it.

The behaviour has to match all the copies exactly. ChatRepository's params performs the same null check through put, so one shared version is equivalent. Once the plumbing leaves this file, the Observable, scheduler, ErrorConsumer and ApiClient imports are unused and should go. Map is likely still needed for the request signatures that remain. I still need to look over the remaining service classes and convert each one the same way, making sure none had a subtly different helper.

A test should check three things. params drops null values and ignores an odd trailing key. run delivers success to onSuccess on the main thread. An ErrorConsumer failure reaches onFailed with the original error code and message.